The theme refresh task still gets the active theme through AppSettings' old current-theme accessor. The rest of the app now gets the active theme, and its settings, from AppSettings.getPrefs(). The refresh should use that same source so it keeps leaving the active theme out of its candidates.

RefreshTask builds tempThemes in two places and then drops the active theme from it. The first list is the available packs passing LockedThemeFilter plus allThemes. The second is a refill from owner.themes when the first list is empty. Both drops go through AppSettings.getCurrentTheme(). Elsewhere the same lookup is moving to getPrefs(). ThemeComparator compares getPrefs().getId() with theme ids, and the settings screens use getPrefs().getConfig(). So getPrefs() probably now returns the active ThemePreset, and the old accessor is probably on its way out. I swap both calls to getPrefs() and leave the loop and the hasUnlocked logic alone.

The risk is that remove() takes any Object. If getPrefs() returned something that is not equal to the ThemePreset in the list, for example another type or a copy without a matching equals, nothing would fail to compile. The active theme would just stay in the rotation. I need to confirm what getPrefs() returns and how ThemePreset defines equality. A test should check both paths, the normal build and the refill when tempThemes is empty, and confirm the active theme is missing from tempThemes each time.